The countdown view ignores XML attributes when it is inflated through the three-argument constructor, such as from a style or a subclass. Text size, color and message are never read, so it shows unstyled text. The default color is fully transparent, so text can silently vanish. Once hidden for an empty message, the message never reappears when a message is set later. A countdown started at zero still marks itself as running. Styling should work the same whatever constructor is used, defaults should be visible, and a zero countdown should not run.

Right now only the two-argument constructor calls obtainStyledAttributes on R.styleable.MTimeTextView and reads textSize, textColor and message before initViews. The three-argument constructor with defStyle goes straight to initViews, so textSize and textColor stay at Java zero and message stays null. On top of that, the fallback color passed to getColor is 0x666666, which has no alpha byte, so it is fully transparent. I'll have the defStyle constructor read the same attributes, passing defStyle into obtainStyledAttributes so theme and style values apply, and recycle the array after initViews just as the other constructor does. I'll change the fallback to 0xFF666666. I'll also initialize the fields to 15 and 0xFF666666 so any path that skips attribute reading still gets usable values. Probably the one-argument constructor, if there is one, benefits from that, but I still need to check it. I'll update the comment that says only one constructor reads attributes.

In the message setter, the null branch sets messageView to GONE and the else branch only sets text, so a view hidden once stays hidden. I'll make the else branch explicitly set it VISIBLE.

In the run path, when currentState isn't END it sets running to true and starts borrowing down hours, minutes and seconds. At 0:00:00 there's nothing to count, so I'll bail out early with running false. I don't know exactly what listener or END transition should fire in that case, and that still needs a look. Tests should cover inflation via the defStyle constructor (size, color and message applied), the default color being opaque, setting a message after clearing it, and a zero start leaving running false.